NavigateToRoute, the checkout navigation event, types its popUpTo field as a DocumentRequest, which has nothing to do with navigation. Callers cannot hand it the pop-up-to behavior from Stripe's navigation library. The class also fails to build because its constructor does work before calling super(). It should carry a real pop-up-to behavior and compile cleanly.

Today the constructor takes a route, a DocumentRequest popUpTo and an isSingleTop flag. Before calling super() it runs E9.j_2.f("route", route) as a null check. Java requires the explicit super() call to be the first statement, so that ordering will not compile. The popUpTo type is the deeper problem. A navigation event that pops the back stack needs the pop-up-to behavior, so I am retyping the field, the constructor parameter and the local in hashCode to PopUpToBehavior from com.stripe.android.uicore.navigation. I am keeping the local's name, documentRequest, because renaming it changes nothing.

For the constructor, I am putting super() first and then the route check. NavigationEvent's constructor takes no arguments, so I cannot fold the check into a super argument, and running it right after super() still rejects a null route before any field is assigned. A null popUpTo stays allowed.

Every place that builds NavigateToRoute needs a look so it passes a PopUpToBehavior. equals probably compares popUpTo too and should be checked. A test should confirm that a null route is rejected, that the constructor keeps route, popUpTo and isSingleTop as given, and that two events with equal fields compare equal.